When a refresh of this adapter's list comes back with no records, the list keeps showing the old entries instead of going blank. An empty result should clear what is displayed, so users do not see stale items that no longer exist.

Right now the whole update block in CustomAdapter runs only when recordList is non-null and has more than zero items. After the list is fetched, an iterator filters some SceneItem entries out, and then the page logic runs: under 10 items on index 1 it clears and refills. So an empty response never reaches clear(), and the previous data stays on screen.

I want to drop the size check from the outer guard and keep only the null check, so an empty list enters the block. Then, after the filtering, I branch first on isEmpty() and call clear(), before the existing under-10 case. Checking emptiness after filtering, and not before, also covers lists that start non-empty but end up empty. A null list still leaves things unchanged. A test should show that an empty result, or one that is fully filtered out, leaves the adapter with no items, while a partial first page still fills as before. What clearing on a later page (index > 1) does for the user is worth a look, since an empty later page probably should not wipe the earlier pages.